The ProfileBinding view binding refers to its layout and every child view by bare integer resource IDs such as 2131558828 and 2131362092. Nobody reading the class can tell which layout or which views it expects. Those numbers also stop being correct once the resource table is regenerated with different values. At that point inflation or lookup quietly targets the wrong resources, or bind fails with a confusing "missing view" error. The binding should name its layout and views by their resource names so it stays correct across resource changes. The same should hold for the sibling binding classes.

Today ProfileBinding.inflate passes the literal 2131558828 to LayoutInflater.inflate. bind then looks up about thirty children with ViewBindings.findChildViewById, each by a literal integer. Each lookup is followed by a null check that copies the same literal into id, resolves it with getResourceName, and throws a NullPointerException. The included header is also found by a literal, 2131363354, and wrapped with ListItemBinding.bind. None of this says which layout or views are meant. It only works while the resource compiler happens to assign those exact values.

The root cause is that the values are frozen into source instead of coming from the project's R class. When resources are added or removed, the numbering shifts. The binding then keeps compiling and fails only at runtime, or worse, binds a different view of a compatible type. The fix is to import com.tortavio.R and replace every literal with the matching R.layout or R.id field. The compiler then resolves the current value, and a deleted or renamed resource becomes a build error instead of a crash.

I considered keeping the integers and adding comments with the resource names. That does nothing about the values drifting, so I reject it. I also considered a lookup by name through getIdentifier. That moves the failure to runtime and is slower, while the R constants are already available. Direct R references are the clear choice. For each literal I need to find the resource whose current value it is. The layout 2131558828 maps to R.layout.rating_fragment. The IDs map to names like bottom_frame, bt_cancel, btn_awesome, coachImage, rate_workout_details_header, rating_class_title, tv_rating_container_title and txt_no_liked. I have to check each mapping against R rather than guess from the order the numbers sit in.

One thing stands out during the mapping. The local names in bind, such as followButton, shareButton, bioText and nameText, do not line up with the resource names they resolve to: bt_cancel, btn_awesome, rating_class_title and txt_awesome. That naming is unclear. Changing it would touch the constructor and the public fields, so it belongs to a separate piece of work. Here I only swap values for names and leave the structure alone. That means the null checks, the id-then-throw pattern, attachToRoot staying false, and the argument order into the constructor all stay as they are.

The edge case that matters is consistency inside each check. The constant passed to findChildViewById and the one assigned to id before throwing must be identical. Otherwise the error message would name a different view than the one actually missing. The include's root must still carry rate_workout_details_header for the nested ListItemBinding to bind. The other binding classes get the same treatment, each with its own com.tortavio.R import. That includes ActivityPermissionsBinding, LabelFrameBinding, TwoLabelBinding and ErrorModalBinding, plus any further bindings I still need to check. In LabelFrameBinding and TwoLabelBinding, both branches of the ternary that picks the reported ID need converting.

For tests, I want an instrumented test that calls ProfileBinding.inflate against R.layout.rating_fragment and asserts that bind returns without throwing. It should also check that each field is non-null and of the declared type, including that header wraps the included view. A second test should inflate a layout missing one of the required IDs. It should assert that the NullPointerException message contains that ID's resource name, which pins down that lookup and error reporting use the same constant.